The profile helpers have fallen out of step with the rest of the app. They still refer to world-state, profile, offer and quiz types and fields that have been renamed or reshaped, and to app-local string and list wrappers, so the code no longer lines up with the current models. They should work against the current models again. The consent, validation and fit rules must keep their behaviour. People's names should read surname first, then first name, then middle name, as the seeded demo accounts expect (for example "Ковалёва Мария Александровна").

Right now needsSupervisorConsent reads peer.profiles and peer.consents and casts each consent to Identified with matchId and userId. The card builder reads ProfileUpdate fields such as university, faculty, program, visible, courseRange, email, phone, avatarUrl and projectCount. The offer converter takes a RecordItem and returns an ItemList. The quiz calls go through TeamRoleQuiz.parseAnswers, computeResult and PersonalityQuiz.parse. Text work goes through AppStrings, UiDrawHelpers, EmptyMap, CharacterCategory and Texts.wrap. None of these match what the models offer now, so the file has to be brought onto the current names.

For consent, the world state now keeps users in peer.users, and the per-match acknowledgements are ChatRead entries in peer.reads, keyed by match and user. I keep the logic of needsSupervisorConsent exactly as it is and only rename what it reads. A student with an unknown age still counts as a minor. An empty list still means no consent. Both the student's entry and the supervisor's entry must exist for the match. Any user whose role is not STUDENT still never needs consent. The leftover RuntimeConfig locals do nothing, so they become Unit.INSTANCE.

For the string and list helpers I call the Kotlin standard library directly: StringsKt.trim on a CharSequence, StringsKt.contains with ignoreCase false, CollectionsKt.createListBuilder and build for the fit reasons, MapsKt.emptyMap, and CharCategory.getEntries() in stripFormatChars. This is simpler than keeping thin wrappers alive. The "Category #… is not defined." message becomes plain concatenation. The helper is still reached only when the type is 17, 31 or above, or negative. Type 17 is still skipped by shifting later types down by one. For the name lists I use g70.listOf, because that is what ProfileSections.KEYS uses. The name is unclear to me, but it is the list factory the project relies on.

Names change order. Both the short display name and the card's full name now list lastName before firstName, and the card still appends middleName after them. This matches the fullName the demo sign-in test expects. The card also swaps the firstName and lastName locals it passes on. I still need to check the card constructor to confirm which slot each value lands in, so the surname does not end up labelled as the first name. The card's remaining slots get filled from the fields the profile model now carries: school, headline, bio, acceptingStudents, readiness, languages, languageLevels, fields, schedule, skills, and the contact fields. The offer converter likewise moves to OfferRecord and OfferDto. Several of these pairings are not one-to-one by name (city from expeditions, email from telegram, open from forSchool, archived from open). Each of them needs checking against the DTO consumers before I rely on them. The null fallbacks stay as they are: missing strings become "", missing lists become the empty list, and contacts come out as "" whenever they are withheld.

Elsewhere, getStudentRecord now returns StudentPortrait built from PersonalityQuiz.score. toSupervisorRecord takes a TeamProfile from TeamRoleQuiz.computeProfile. isSupervisorLinked and the quiz-completeness check use filterKnownAnswers. The fit computation itself stays the same: the same pace gap and the same GUIDANCE threshold (autonomyNeed at most 2, autonomy at least 4), and the same grade floor. Apart from the reasons list builder and the StudentPortrait type, the only change there is that the unreachable branch now reports through ErrorReporter.reportUnreachable.

Tests should cover the consent cases: an empty list, one entry missing, both entries present, an adult student, and a null age. They should pin the surname-first order with and without a middle name, and that empty parts are skipped. They should check that zero-width format characters are stripped while newlines survive when multiline is allowed. They should check that each offer and card slot gets the intended source field, and that a viewer of the wrong role yields no fit level.